The skin-change animation's tiled mode animates the view's "changePoint" between two float arrays, but the evaluator it uses is named for points rather than float arrays. As part of a wider cleanup, the animation should use the float-array evaluator from the same floor animation package, with unchanged visual behaviour.

In tiled mode, SkinChangeAnimation builds an ObjectAnimator on "changePoint" and moves it from { width, height } to { 0, 0 }. The values are float arrays, yet the evaluator is PointArrayEvaluator, so the type name does not match the data it interpolates. The other mode uses an IntEvaluator on "clipLevel" from 10000 to -5000 and does not change. The same cleanup touches other files too, such as the countdown floor parser moving from JSONObjectProxy to JDJSONObject, so this is probably a rename or consolidation of helpers in the home floor package.

The fix swaps the import and the constructor call to FloatArrayEvaluator. The property name, the start and end arrays, and the AnimatorSet wiring stay as they are. I still need to check that FloatArrayEvaluator exists in com.weltetia.app.mall.home.floor.animation. It must handle two-element float arrays the way the old evaluator did, interpolating each index linearly and returning an array of the same length, or the view's setChangePoint could get a bad value. A test should confirm the tiled animation runs from { width, height } to { 0, 0 }, with halfway fractions interpolating each element correctly.